The custom Carbon linear layout is hard to maintain because it calls helpers and reads fields through short, unclear names: margin setters go through single-letter methods, the shape model type and its corner field are opaque, and the version flag and clear-mode paint setting are cryptic too. Nobody can tell which margin side a call sets or what the draw gate checks without digging. The class should refer to the real Carbon and Material names for these things, with exactly the same margins, clipping and redraw behaviour. That way the rounded-corner drawing can be reviewed and changed safely.

Right now the layout overrides the seven margin setters and sends each one to a different single-letter method on `h_2`: `g` for all margins, `c` for left, `f` for top, `d` for right, `a` for bottom, `e` for start and `b` for end. `setShapeModel` and `getShapeModel` are typed as `l_2`. The draw gate in both `dispatchDraw` and `draw` checks `shapeModel.a_4 != null` together with a global `c.a_4`, and the clearing paint mode is `c.c_3`. From the call sites I can work out the meaning: `c.a_4` is the Lollipop-or-higher switch, `c.c_3` is the CLEAR xfermode, `l_2` is Material's `ShapeAppearanceModel`, and `a_4` on it is the top-left corner. The names themselves say none of this, so every reader has to work it out again.

It gets worse across files. The constraint layout reaches the same two Carbon values as `c.a` and `c.c`, and reads `shapeModel.a`, while this class uses `a_4` and `c_3`. The same concept already has two spellings in the project. That is the real cost, and it is a clear sign these aliases need to go rather than be documented.

I want to import `carbon.Carbon`, `carbon.view.MarginView` and `com.google.android.material.shape.ShapeAppearanceModel` directly. Then the calls become `MarginView.setMarginLeft(this, margins)` and the rest, `Carbon.IS_LOLLIPOP_OR_HIGHER`, `Carbon.CLEAR_MODE` and `shapeModel.topLeftCorner`. I could add typealiases or a small local wrapper that keeps the old spellings readable. But that adds a layer that can drift again, while the library names already say exactly what is meant. The two inline comments that mention the flag by name should be updated to the new spelling so they stay accurate.

The main risk is the margin mapping, because the letters give no hint. If I swap, say, `d` and `b`, the code still compiles and a right margin quietly becomes an end margin, which only shows up in RTL layouts. I need to check each letter against the real `MarginView` method before trusting the mapping above. The same care applies to the null check. It looks only at the top-left corner as a sign that a shape is set, and I keep that meaning exactly rather than widening it to all four corners. The reflection lookups for `drawCalled`, `cornersMask` and `paint` are string based and stay as they are, and so does resetting `paint.xfermode` to null after the mask is drawn.

The same renaming is needed elsewhere to keep things consistent. The text view gets the same `Carbon` and `ShapeAppearanceModel` swap. The thumbnail and equalizer views get the `MarginView` setters. The constraint layout drops its `c.a`/`c.c` spellings. A few of those files also have other cryptic helpers in the same spirit, such as text conversion, a dp helper and visibility extensions. Every remaining use of these aliases in the project still needs a search, so none is left behind.

A test should pin down the behaviour that a wrong mapping would break. Each margin setter should change only its own side of the layout params, start and end should resolve correctly under RTL, and `setMargins` should set all four. For drawing, a layout with a rounded shape model should have its corners cleared when the Lollipop flag holds and draw plainly otherwise. The shared paint's xfermode should be null after `draw` and `dispatchDraw` return. Setting a new shape model should post an invalidate.